The gallery adapter no longer builds. It calls accessors on the custom ad item that don't match what the item model now exposes, and its Glide options use single-letter calls that the library API doesn't offer. House-ad tiles and GIF thumbnails need to load and open the Play Store listing as before. The adapter should compile against the current model and the public Glide API.

In the ad branch, the adapter takes a GifItem from HoliHomeAct.gifAdList at HoliGifListAct.adIndex. It loads item.getImage() into the thumbnail and, on tap, opens a Play Store details URL built from item.getPackageName(). Other call sites for the same custom ads now use getImageUrl(). So the model's image accessor is getImageUrl(), and I'll use it here too. For the package, the accessor name is getPackageId(). I should still check that GifItem declares both, since I'm inferring from the sibling files. The URL text and the click side effects stay the same: customAdClicked is set to true and customAdState to 2.

The thumbnail branch builds RequestOptions with format(PREFER_RGB_565) and then .b(...), .a(...), .d(). These names are unclear and don't exist on Glide's public RequestOptions. The sibling adapter and details activity are also moving to named calls like diskCacheStrategy(ALL), skipMemoryCache and listener. I'll map them to placeholder(ic_launcher), error(ic_launcher) and centerCrop(). That is the natural reading of a launcher-icon fallback plus a cropped grid cell. I'm keeping that mapping rather than dropping the options, so failed or slow loads still show an icon. A check should confirm three things: the project compiles, an ad tile shows the remote image, and tapping it opens the correct package id.